In the service manager test, the code that writes the localhost properties file (port, username, password) appears twice: once in the server startup helper and again inline in the wrong-credentials test. Tests that need other credentials should reuse one place, so the file format is not duplicated and cannot drift.

At the moment `startServer` creates the "properties" folder under the temporary `folder` and writes `localhost.properties` holding the port, the "admin" username and the given password. `emptyOrWrongCredentialsExit` later rebuilds the same path from `folder.getRoot()` and writes nearly the same text with "wrong" as the password. If the key names or layout ever change, the two copies can go out of step.

I'll move the write into a private helper that takes the password and resolves the file from `folder.getRoot()`. That way it also works after the folder already exists, which a second call needs, since it must not create the folder again. `startServer` keeps calling `folder.newFolder("properties")` once and then uses the helper. The test swaps its inline write for `writeProperties("wrong")`. Test behaviour should stay the same. The assertions on exit code 255 and on the error messages are unchanged, and the file contents match what each test wrote before.